The date range sheet and the other sheet and screen classes around it still type their callbacks and content lambdas with the project's own functional interfaces: ActionFunction, ValueCallback, TabContentFunction, AnimatedContentFunction and similar. Kotlin callers and the Compose widgets they feed work with the standard Kotlin function types, so every boundary needs a cast or an adapter, and the two families of types do not mix. I want these classes to accept and expose the standard Kotlin function types directly, with no change in behaviour, so they work with Kotlin code without wrappers.

DateRangeSheet currently implements TabContentFunction and takes its confirm callback as an ActionFunction. Inside its body it pulls remembered lambdas out of the composer and casts them to ValueCallback for the segmented selector's onSelect, the text field's setter and the cent-value setter. It casts to ActionFunction for the previous-day and next-day stepper actions. Each cast names a type from the local functions package. The objects behind those casts, such as ValueSetterLambda, probably need to implement the matching kotlin.jvm.functions interface for the new casts to succeed, and I still need to check that.

The root issue is that the sheet is a composable content lambda invoked with three arguments: a scope, the composer and the changed flags. Callers across the UI pass it where a three-argument Kotlin function is expected. Keeping a private interface means either adapters or unchecked mismatches wherever it crosses into Kotlin-facing APIs such as CommonWidgets.SegmentedSelector. Sibling classes need the same move. DatePickerSheet goes from its d2.f_2 interface to Function3 and renames its k method to invoke. DateRangeContent goes to Function2, and ScreensKt swaps its parameters to Function0, Function1, Function4 and Function5. So the right approach is to retype everything onto Function0, Function1 and Function3 rather than add bridge adapters.

For DateRangeSheet the class becomes a Function3 and onConfirm becomes a Function0, both in the field and in the constructor. The local casts become Function1 for onSelect, function1 and centValue, and Function0 for onPrevious and onNext. Because Function3 is a raw generic interface here, the override must be the erased invoke(Object, Object, Object). I need to confirm that the existing method is already named invoke with that signature, or rename it as DatePickerSheet does. The imports of the three old interfaces go, and the Kotlin function imports come in.

Edge cases: any remembered value created before this change is still cached in the composer slot table only within a running process, so there is no persistence problem. A lambda class that implements only the old interface would now throw ClassCastException at the cast, which is the main risk. Every constructor call site that passes an ActionFunction for onConfirm must be updated too, and so must anything that receives these sheets, such as a bottom sheet host typed against TabContentFunction.

A test should construct DateRangeSheet with a Function0 onConfirm, invoke it through the Function3 interface, and check that the stepper's previous and next actions and the selector's callbacks resolve to Function0 and Function1 without cast failures. It should also check that the previous-day enablement stays tied to the selected date being after minDate, and next-day to it being before maxDate.